The image list presenter no longer compiles against the current view, navigator and view-model APIs. It still calls members under old names: the progress-hiding method, the file-path property on image view models, the preview navigation call and the permission request. These calls need to match the current names so the image picker, editor and preview work again.

The presenter still uses names the surrounding APIs no longer offer. It hides progress through hideProgressDialog2 and reads filePath3 from ImageViewModel, both when opening the editor and when building the preview list. It opens the preview with navigator.showImagePreview and requests media access with view.requestPermission. The related view holders in this package now read item.filePath, and PostComposer reads filePath as well, so filePath3 is stale. The fix is to rename each call to what the view and navigator expose now: hideProgressDialog, filePath, imageViewer and requestPermissions. I am not adding adapters or keeping the old names around as aliases.

The labeled return inside the permission lambda has to follow the renamed call, so return@requestPermission becomes return@requestPermissions, or it will not compile. The logic stays as it is. remainingSlot is still computed before the permission request, and the preview index still comes from viewModels.indexOf. A test should check that openPreview passes the filePath list and the right index, that startEdit forwards the image's filePath, and that a denied permission exits early.